Three public accessors on UserSession have names that don't match what they return. One says "history cache" but returns the promotions. One says "trip option" but checks favourites. One says "trips" but returns the found favourite cars. Callers and tests read misleadingly and the code is hard to follow. Each accessor should be named after what it actually provides.

UserSession exposes three accessors with misleading names. getHistoryCache simply returns the promotions field, a Promotions object. hasTripOption returns true when favouriteCarList is non-null and containsCar(id). getTripsOrEmpty returns favouriteCarList.getCars() when both are non-null, and probably an empty list otherwise. Nothing here touches trips or history, so the names steer readers wrong. The comment in CarInfoWindow even has to explain that a favourite is "a trip option". I rename them after their meaning and leave every body untouched, so the null guards and the empty fallback behave exactly as before.

A pure rename means every caller has to move in the same step. Those are the click listener, the info window and its comment, the marker renderer, the promotion callback and image listener, FavouritesFragment, and the ApiJobsTest and MapTabTest cases. Any other callers still need a search. I won't keep deprecated aliases, since they would preserve the confusing names. The existing tests already cover adding and removing favourites, finding favourite cars and fetching promotions, so after the rename they should pass unchanged in substance.